The sort dropdown in the offline documents window is held in a field named sortCombo2, although the class has only one sort combo box. The trailing "2" suggests a second or duplicate control that does not exist, and it makes the code harder to read and search. Please give the field a plain name that matches its sibling fields, such as filterCombo, and update every place that uses it. The window should look and behave exactly as it does now, with the same sort options, toolbar layout and ordering of results.

OfflineDocumentsWindow declares a private JComboBox named sortCombo2. The constructor fills it with four Pair items: "date desc", "date", "c1 desc" and "c1", each with a Hungarian label. It sets its preferred size to 230 by COMBO_HEIGHT, adds it to the toolbar between separators, and attaches a SortActionListener. Later, the page-building code reads the selected Pair's first value into orderBy, which goes into the SQL ORDER BY text. Nothing suggests a sortCombo or sortCombo1 ever coexisted with it. The suffix is just an unclear name that misleads readers, and the other fields (filterCombo, favoritesCheckBox, updateButton) use plain names.

I will rename the field to sortCombo. Because it is private, every reference has to be inside this class: the declaration, the construction, setPreferredSize, toolBar.add, addActionListener, and the getSelectedItem read in the query-building try block. I am not changing the items, the size, the position on the toolbar, or the order in which listeners are attached. The comment about the first load running only after all listeners are attached still applies, and so does the comment that the first value of each pair must stay a valid ORDER BY expression.

The listeners are separate classes that take the window instance, such as SortActionListener(this). If any of them reached the combo through a package-level accessor or reflection, they would need updating. The field is private, so compile errors would reveal a direct reference. I still need to check SortActionListener for a getter named after the old field, or for a string that refers to it by name. I will also search the project for "sortCombo2" in non-Java resources such as layout or properties files, to make sure nothing keys on that name.

No behaviour changes, so the test mainly has to confirm that the code still compiles and that sorting still works. A useful check opens the window, selects each of the four sort options, and confirms that the generated ORDER BY text is the matching first value, for example "c1 desc" for "Cím szerint csökkenő". It should also confirm that the combo box is still in the toolbar at the same relative position, after the separator that follows the filter combo.